The rental-house detail screen, like several other screens, refers to the shared enums in GlobalEnums (city, request kind, data status, file type, house tab, market status, share business type) through names written with a `$` between the enclosing class and the enum. Java source does not normally resolve nested types that way, so these files are a problem for building the app. Every reference should use the ordinary nested-type form the compiler accepts. Comment loading, status display, pricing text, city prefix and sharing must behave exactly as they do now.

Today this activity imports seven types such as `GlobalEnums$DataReqType`, `GlobalEnums$DataStatusType` and `GlobalEnums$HouseTabType`. It uses them in parameter types (`requestComments`, `showStatus`), local variables (the status read back from `statusView.getDataStatus()`, the value from `houseInfo.getTransactionType()`), comparisons against `respInfo.reqDataType`, and constants passed to the comment logic and share info. The logic itself is sound. Only the way the types are named is wrong. These enums are members of `GlobalEnums`, and a source file reaches a member type with a dot, not with the `$` spelling. Unless a top-level class with that exact odd name happens to exist, the imports resolve to nothing and every use after them fails.

I plan to import each enum as `com.evdevex.community.common.GlobalEnums.X` and use the bare simple name everywhere in the body. That covers `DataReqType`, `DataStatusType`, `FileType`, `MarketStatusType`, `HouseTabType`, `CityType` and `ShareBusinessType`. I also considered importing only `GlobalEnums` and writing `GlobalEnums.DataStatusType` at each use. That stays closer to the present text. But it makes long lines such as the price text for `RENT_HOUSE` even longer, and the sibling screens getting the same fix (topic detail, neighbor fragment, store detail) import the nested enums directly. Doing the same here keeps them all consistent. Adding top-level classes named with a `$` to match the current imports would be the wrong direction, since it keeps a naming form the language does not intend for this.

The switch statements need no edits. Their case labels (`INIT`, `REFRESH`, `MORE`, `RENT_HOUSE`, `BUY_HOUSE`, `QZ_HOUSE`) are already unqualified constants, and they resolve once the switch expression has the correct enum type. The `$`-typed locals are different. The `status` local in the REFRESH branch and `value` from `getTransactionType()` must take the nested types, so the assignments type-check against whatever those getters declare. I still need to confirm that `DataStatusView.getDataStatus()`, `RespInfo.reqDataType`, `RentHouseInfo.getTransactionType()`, `CommentLogic.getCommentInfoList` and `ShareInfo.setBusinessType` are declared with the nested types. If any still name the `$` form, they have to change too, and the further files in this sweep probably include them.

One edge case is simple-name collisions. Once `FileType`, `CityType` and the rest are imported directly, any other imported class with the same simple name would make the reference ambiguous. I will check the import block for such a clash before settling on bare names. The values themselves do not change. `FileType.HOUSESALE.name()` still yields the same string for `complaintType` and the comment type, and `MarketStatusType.NORMAL.getVal()` still supplies the status. The page-size assumption of 10 in `onCommentsLoaded` and the `createTimeStamp` and `cancelRequest` ordering are also untouched.

Beyond this file, the same substitution has to go through every class that uses the `$` spelling. That includes the topic detail activity, the neighbor fragment and the store detail activity. Some of those also import utilities from older packages, so their import blocks need the platform package names this file already uses (`cn.albeza.platform.logging`). A project-wide search for `GlobalEnums$` should come back empty when I am done.

For verification, the main check is that the module compiles cleanly. Beyond that, a test should pin down three things. First, `requestComments` with INIT, REFRESH from an EMPTY or ERROR state, and MORE still sets `pageIndex` and the status view as before. Second, the header and footer dividers are enabled only in the NORMAL status. Third, each known city id still maps to its city string, and an unknown id leaves `cityName` null.